Several spots in the management app cast values whose type the compiler already knows, such as data binding results, view lookups, deep clones and selected adapter items. The casts are noise and draw IDE warnings. They should go, and behaviour should stay exactly as it is.

In bindData the code casts the result of DataBindingUtil.bind(holder.itemView) to ItemFrequencyMaintenanceBinding. It also casts holder.findView(R.id.sb_ios) to SwitchButton. bind is generic and infers its type from the assignment target, so that cast is redundant. The findView cast is probably redundant for the same reason, but I still need to confirm that RecyclerViewHolder.findView is declared generically. If it returns View, the cast has to stay. The same pattern turns up in other places, for example CloneUtils.deepClone and the getSelectedItem call on the department type adapter, so I'll clean those up together.

Dropping a cast does not change the checks at run time. The unchecked generic return still gets a checkcast inserted at the assignment. The binding null check, setModel and setCheckedNoEvent all stay as they are. The compiler is the real check here: the file has to compile with no new unchecked warnings. No new behavioural test is needed. Existing screens should bind the switch state exactly as before.